The authentication success handler is a single shared instance, but each login writes its computed redirect target into the handler's default target URL before redirecting. When logins happen concurrently, a user can be sent to a target computed for someone else's request. Each login should redirect to its own target.

Today onAuthenticationSuccess asks extendedTargetUrlResolver for a target built from the saved request, the request and the authentication. It stores that value with setDefaultTargetUrl, then calls super.onAuthenticationSuccess, which redirects to the cached saved request if there is one and otherwise to that default. The default target is instance state on a handler that all requests share. So between one thread's set and its redirect, another thread can overwrite the value, and the first user is redirected to a URL meant for someone else.

The least invasive fix is to make the set and the superclass call one atomic step by synchronizing both on the handler itself. Reworking the handler to pass the target per request would mean overriding more of the superclass's redirect logic. The cost is that successful logins are serialized through this block. That is probably acceptable, since the resolver call and the redirect should be quick, though I should check that the resolver does nothing slow. The earlier logic in the method stays outside the lock. The same handler in the other module has the same pattern and needs the same change. A concurrency test should run many parallel authentications, each with a distinct resolved target, and assert that every response redirects to its own target.